In the month-by-week widget settings screen, the preset menu items are not tied to the presets' state. Load is available even when no presets have been saved. Save-to-loaded-preset and Delete-current-preset are available even when this widget has no preset loaded. The menu should show Load only while at least one preset exists, and Save and Delete only while a preset is loaded for this widget. The menu should also update right away when a preset is created, loaded, or deleted. Choosing an action that can't apply is confusing and leads to empty or meaningless dialogs.

Today the config view model handles preset actions such as create, load, save-over and delete, and the screen shows toasts for each. Nothing, though, tells the activity which of the Load, Save and Delete items make sense at a given moment. The visibility of `R.id.load`, `R.id.save_loaded_preset` and `R.id.delete_current_preset` is probably just left at whatever the menu resource declares. The view model already knows both facts the menu needs: `presets.hasPresets()` and `presets.isPresetValid(widgetPosition)`. So the cleanest fix is to derive visibility there and push it to the activity as an effect, `UpdateMenuVisibility(hasPresets, loaded, loaded)`. Poking the menu from each click handler in the activity would scatter the logic and miss changes made from another screen.

The recompute has to fire at every moment the answer can change. That means when the options menu is first created (a new `OptionsMenuCreated` event), whenever the preset list changes (`PresetListChanged.INSTANCE`), and on `commands.ResetEvent`. The activity side still needs a look. It has to emit `OptionsMenuCreated` from `onCreateOptionsMenu` and keep the menu reachable, as `optionsMenu`, so the effect can toggle items. The preset code also needs checking to confirm it posts `PresetListChanged` after saving, loading and deleting.

The edge cases are these. A widget with no presets should show all three items hidden. A second widget seeing another widget's preset gets Load but not Save or Delete until it loads one. After deleting the only preset, everything is hidden again, and the screen must not finish.

The existing round-trip test is the natural place to pin this down. It should assert the visibility triple at each step: all false initially, all true after the first screen creates a preset, only Load on the second widget's screen, all true after it loads, and all false after delete.